The list-item delegates in our adapters name the bound record `o` in `convert` and `isForViewType`. The name says nothing about the value and looks like a zero, which makes these methods harder to read and review, especially in long binding code that calls the record's getters dozens of times. I'd like the record parameter to have a clear, consistent name across the delegates, starting with the AI copywriting card delegate. This is purely for readability. What each card shows, its colours, badges and which view type a delegate claims should all stay exactly as they are.

Today `AiCopywritingDelegate.convert` takes the `ServePageRecordsEntry` as `o` and reads everything from it. That covers the icon for the round avatar, the serve name and synopsis for the two text views, the charge flag for the badge, and the type and colour codes that pick the background, text colours, prompt background and arrow. `isForViewType` also takes the record as `o` and returns true when `o.getViewType() == 1`. The logic is fine. The problem is only the name. A single letter that looks like a zero, repeated through a long if/else-if chain on `getColor()`, makes the method slow to scan.

I'm renaming the parameter to `item` in both methods and updating every use. I thought about a type-specific name such as `entry` or `record`. The sibling delegates bind several different types, though: `ContentItem`, `CasePageRecordsEntry`, `GoodsItem`. One neutral name across all of them reads better than a different name per class, and `item` matches the way these delegates are used in item lists. Overriding an interface method doesn't tie me to the interface's parameter name, so the `@Override` on `convert` and `isForViewType` still holds.

Behaviour must not move at all. The `+ ""` concatenations on the serve name and synopsis stay, so a null still turns into the text "null" as the existing comment says. The charge check stays `== 1`, and the `"1".equals(...)` guards with the literal first stay. The one real risk in a rename like this is capture or shadowing. If the class had a field named `item`, or a local by that name in `convert`, the rewritten references could quietly bind to something else. I need to confirm no such field or local exists in this class. I also need to check that every `o.` reference is replaced, including the later branches of the colour chain and the default style block, so nothing is left pointing at a name that no longer exists. The compiler would catch a missed reference, but a shadowing mistake would still compile.

The same rename goes into the other delegates so the convention holds. In `RecommendCourseDelegate` that includes its early `if (item == null) return;` guard. The others are `AdBannerDelegate`, `CaseVideoDelegate` and `GroupRecordDelegate`, and probably a few more of the same kind. For each one I apply the same shadowing check. `CaseVideoDelegate` deserves a look in its try/finally around `MediaMetadataRetriever`. `GroupRecordDelegate` has nested status branches and a listener field, so I should confirm no listener callback or inner class there already uses `item` as a parameter that would now hide the outer one.

Comments and Javadoc need a pass as well. The comments in this file describe behaviour without naming the parameter, so they stay accurate. Any `@param o` tag elsewhere would need updating, and I'll look for that while going through each file.

Because nothing is meant to change at runtime, a test should pin existing behaviour rather than new behaviour. For this delegate, `isForViewType` should return true for a record whose view type is 1 and false for any other value. `convert` with type "1" and each colour code "1" through "4" should apply the matching background, text colours and arrow. A non-"1" type should get the blue default style. A charge flag of 1 should hide the badge, and 0 should show it. If these pass before and after, the rename is confirmed to be cosmetic.